When a post's text contains double quotes, for example 他说"好", releasing it produces a broken post. The stored article images data is no longer valid JSON, so the text cannot be read back as it was written. Posts should keep their text exactly as typed, including quotes and backslashes. A second release attempt from the same screen should also not carry over text or images from an earlier attempt. The montage preview should show the current photos, not a bitmap left over from before.

createjson builds the article images JSON by hand, joining each entry from imglist, textlist and gravityList. The text goes between two literal quote characters with no escaping. A quote in the user's text ends the JSON string early, and a backslash starts a bogus escape. I will escape backslashes first and then double quotes. The order matters: escaping quotes first would double the backslashes that the quote escaping just added. Rewriting the builder around a JSON library would be cleaner, but the rest of the method, including the gravity switch, is string-based, and the narrow fix keeps that structure. I probably still need to check whether dealWithText leaves newlines or other control characters that would also need escaping.

While tracing the release path, I see that the three lists only ever grow. If the user presses release a second time, for instance after a failed upload, the new text and images are appended after the old ones. currentindex and isUploadCover also keep their old values. So before appending content I will clear all three lists and reset currentindex to 0 and isUploadCover to true. The rebuilt JSON then describes only this attempt.

The preview has a similar staleness problem. setData does not reset bitmapLR or resizeInlaybitmap, so a bitmap from earlier can survive. The mosaic branch also prefers resizeInlaybitmap whenever it is non-null, even when an inlay path is stored under InlayPhoto/inlayphtotPath. I will null both bitmaps in setData and let a stored path win over the in-memory bitmap.

A test should open the release screen with two chosen photos and quoted text, then release. It should parse the stored articleimages with a real JSON parser and check that the first entry's text equals the original string.